When the booking screen is started again during an active ride (for example, after coming back from another screen), the pickup marker keeps showing its address as still being looked up. It should show the ride's pickup address again with loading finished, as it already does before a booking is placed.

RenderBookingCoroutine branches on booking.bookingId. With no bookingId it resets the search query to the pickup's description with loading false, then calls fetchBookingDetails. With a bookingId it only calls buildActiveBookingMapState. The comment notes that setupUiBasedOnCurrentBookingState marks the pickup as being looked up. So during a ride nothing clears that state, and the marker's isLoading probably stays true after a restart.

The fix is to move the updateSearchQuery call ahead of the branch so both paths end the lookup. I prefer that to adding a second call inside the active-booking path, since it is the same reset either way. The call stays guarded by booking.pickup?.description, so a booking with no pickup description is left alone. A test should place a booking, start the booking screen, restart its controller, wait for setupJob to complete, and assert the pickup marker's description with isLoading false. That needs the test helpers placeBooking and startBooking.